BitmapSaveJob is built like a hand-rolled coroutine block. Callers must pass a meaningless trailing null, and the job object itself is handed to the launcher as the block. The save should work as a plain unit of work started from an ordinary suspend lambda. Saving a bitmap must still return at once and run in the view model's scope.

Today saveBitmap builds BitmapSaveJob with the view model, the bitmap, createCopy, keepOriginal and a trailing null. It then passes that object straight to CoroutineLauncher.launch as the block, with the view model's scope, two nulls and the flag value 3. The null exists only because the job doubles as a coroutine block type that wants a continuation slot. Nothing at this call site has a real value for it, so it is noise, and it ties the job to launcher internals. Other launch sites in the project are moving the same way, toward plain work objects wrapped in lambdas or method references.

I want BitmapSaveJob to hold only its real inputs. The launcher should get a lambda that runs the job. A bare method reference like work::execute would be simpler. But execute probably needs the launching CoroutineScope as its receiver, so I call it inside with(work) from within the lambda, where that scope is in place.

BitmapSaveJob's constructor has to lose the continuation parameter. Any other places that build it still need a look. A test should pin down three things. saveBitmap returns without waiting. The save runs in the view model's scope and is cancelled with it. createCopy and keepOriginal reach the job unchanged.